On the 关于我们 (About Us) window, pressing the back key starts the switch to 首页 but the default back handling still runs, which can close the app. Back should only return to 首页. Other windows with back-key handlers have the same problem and need the same fix.

Right now 关于我们$按下某键 reads 屏蔽 from 屏蔽参数. In the back-key branch it calls 开启特效(3, 300, false) and switches to the window returned by 读取窗口("首页"). It then writes 屏蔽 back unchanged. The doc comment even says the handler never changes whether the key is blocked. Because the key is never blocked, the runtime probably still applies its default back behaviour after our window switch, and that likely closes the app. I will set 屏蔽 to true inside that branch only, after the switch. I won't force the flag to true at the top of the handler, because that would block every key. Every other key should keep whatever value came in. The doc comment needs updating to match.

The same pattern appears in other handlers, so I will apply the same change there. 加入QQ群$按下某键 returns to 关于我们, and 刺客$按下某键 returns to 首页. Each one should set 屏蔽 to true after 切换窗口, and any comment that says the flag passes through unchanged should be reworded. Any other window handlers that follow this pattern probably need a look too. A test should check three things: back on 关于我们 leaves 首页 showing and the app still running; 屏蔽参数 ends up true for the back key; and for a non-back key the flag passes through exactly as it was given.